The Retrofit call-adapter classes have vague, misleading names: ServiceHandler, ServiceAdapter, Handler and MyCallback. None of them says that they wrap responses in a Result. Give them names that describe their role, so the networking code is easier to read and maintain.

In both places where ServiceBuilder creates its Retrofit instance, the init block and updateBaseUrl, it registers ServiceHandler as the call adapter factory. ServiceHandler accepts only Call<Result<T>> return types and builds a ServiceAdapter. That adapter wraps each call in a Handler, which extends MyCallback and delivers every outcome, failures included, as a successful Response carrying a Result. "Handler" and "MyCallback" are generic names, and "Handler" is easy to confuse with Android's Handler. I'm renaming the classes after what they produce: ResultCallAdapterFactory, ResultCallAdapter, ResultCall and ResultCallDelegate.

This is a pure rename, so behaviour must not change. Both builder sites in ServiceBuilder need the new factory name. The comment about the null executor and the this@Handler labels inside ResultCall also need updating. Any other references in the project probably still need a look. A test should confirm that a Call<Result<T>> endpoint still delivers failures through onResponse with a Result.Failure, and that a return type other than Call is still rejected.